Scanning a PC login QR code sends the confirmation, carrying the user's login token, to whatever address the code contains, even when that address is not the server the app is set up for. Such codes should be refused with the message "非本平台的登录二维码", and the PC session must stay unconfirmed.

Right now `ServerApi.LoginPC` passes the URL from the QR code straight to `call` along with the id, and the request goes out with the login token attached. Nothing compares that address with the configured server. I could check the address in the scan screen before the "是否授权登录" prompt appears. But putting the check inside `LoginPC` covers every caller. So when the URL does not start with `UrlUtil.getUrls()`, I return `Observable.error` with an `IllegalArgumentException` whose message is "非本平台的登录二维码". The prompt still appears, and the refusal happens when the user confirms. I still need to check that the scan screen's error handler shows the throwable's message as a toast.

The comparison is a plain string prefix match. The same host written differently, such as localhost instead of 127.0.0.1, counts as foreign. In `OfficeScreensTest` I scan a code that uses exactly that swap and pick "确定". The test then expects that toast, and the `pcLogins` record for PC-7788 must not be "confirmed". After that, the genuine code must still go through.